Several map and news fragments share a pair of permission flags called `granted2` and `granted3`. These flags record whether write-external-storage and read-phone-state have been granted, and map setup and show/hide handling are gated on them. The numbered names say nothing about which permission each one tracks. Anyone reading the gating logic in `initData`, `onHiddenChanged` or the post-init checks has to trace the `isGranted` call to find out. I want the fragments to say plainly which permission each flag stands for. Behaviour should not change at all.

In EarlyWarningNormalFragment, `granted2` holds the result of `PermissionUtils.isGranted` for WRITE_EXTERNAL_STORAGE and `granted3` holds it for READ_PHONE_STATE. Both are filled in `initData` and again in `onHiddenChanged`, because a grant can change while the page is hidden. Both must be true before map setup, the service calls `initMapView` and `initWebViewPage`, or the hide/show branch runs. NewsFragment, EarlyWarningFragment, RainInfoFragment and HiddenDangerFragment follow the same pattern with the same two names. The suffixes 2 and 3 have no clear meaning, and the Javadoc on the second field says only that both must be true, not which permission each one tracks.

I'll rename them to `storageGranted` and `phoneStateGranted`, which match the permission each one checks. An alternative is to merge them into one boolean, or to move the check into a shared helper on AppFragment. Either would change structure across five fragments and could shift when the check is evaluated, for example if some path needed only one of the two. A pure rename keeps every evaluation point and every `&&` condition exactly as it is. That includes the extra `rainInfoFragmentViewService != null` guard in RainInfoFragment. The existing Javadoc about both flags needing to be true still reads correctly after the rename, so I'll leave it.

Every reference has to change: the field declarations, the assignments in `initData` and `onHiddenChanged`, the checks in `initView` where they exist, and the nested check after the `aBoolean` callback in EarlyWarningNormalFragment. Permission strings are written as string literals in this fragment and as `Manifest.permission` constants in the others. I'll leave both forms alone so the change stays a rename. The fields are private, so nothing outside these classes should depend on them, though I should still search the project for any leftover `granted2`/`granted3`.

No new test is really needed beyond a successful compile. If any fragment tests exist, they should still confirm that map initialisation happens only when both permissions are granted, and that the deferred path through InitDataSuccessEvent is still taken when either one is missing.